The rating progress bars crash with a NullPointerException when a ProgressBar has no progress drawable set. Both setProgressWithColors and setProgressColor call mutate() on the drawable before checking for null, even though a fallback to layerlist_progressbar is already meant for that case. When that fallback drawable is used, it is not mutated either, so recoloring one bar can change the colors of every other bar that shares the same resource drawable. Bars without a drawable should work, and each bar's colors should stay its own.

Right now both adapter methods start by calling progressBar.getProgressDrawable().mutate(). The next check tests progressDrawable == null and replaces it with R.drawable.layerlist_progressbar, but the mutate() call has already thrown by the time a null would reach that check. So the fallback meant for a missing drawable never runs in that case. There is a second, quieter problem. The fallback drawable comes from getResources().getDrawable() and is used without mutate(). Drawables loaded from the same resource probably share constant state, so the color changes that follow could leak into other bars that use layerlist_progressbar. The existing comment says that sharing is exactly what mutating is meant to prevent.

I'll keep the structure and only guard the mutate() on the drawable the bar already has: call it only if getProgressDrawable() returns something non-null. I'll also call mutate() on the freshly loaded fallback before passing it to setProgressDrawable. I don't want to move the null check or restructure the instanceof/ScaleDrawable condition. It already covers null, and a drawable that isn't a LayerDrawable, and a progress layer that isn't a ScaleDrawable, so a single guard is enough. The same fix goes into both setProgressWithColors and setProgressColor, since they share the same pattern.

Tests should check that a ProgressBar with a null progress drawable no longer throws and ends up with a LayerDrawable whose progress layer is a ScaleDrawable. They should also check that recoloring one bar through the fallback path leaves a second bar's drawable colors unchanged.